The in-memory kernel cannot serve the AMQP outbox or anonymise history: fetching an AMQP message batch, deleting an AMQP message, and deleting historical protocol states all throw UnsupportedOperationException. Tests and in-memory setups therefore cannot exercise publishing or anonymisation. These operations should work against the same data the kernel already stores. Callers should also be able to read the kernel's current time as a `time` property.

Today the AMQP and anonymization delegates of MemoryKernel are built with no arguments. Every one of their methods throws, so they share nothing with the stores instance the other delegates write to. To make them real, I give both a store from that same stores instance: the AMQP outbox store for MemoryKernelAmqpMessages and stores.states for MemoryKernelAnonymization. An outbox entry written on commit is then visible to the batch reader, and a historical-state delete acts on the states that getState reads. Building a separate store inside each delegate would silently break that shared view. The outbox store becomes a new member of MemoryStores with a default. The write kernel has to insert into it on commit. The anonymization result counts only states, so it reports 0 for commands and notifications.

I also want `time` readable as a property. Its natural getter name would collide with the existing getTime(), so I give it the JVM name "time". A test should commit a proposal carrying amqpMessages, then check that the batch returns it and that deleteAmqpMessage removes it. It should also check that historical deletion respects the from and until bounds.